The host supervisor daemon service registers a fresh package-change receiver on every start command. When the system restarts the sticky service, or anything starts it again, receivers pile up, so package broadcasts are handled several times. The receiver is also never unregistered when the service is destroyed, so it outlives the service. One receiver should be active while the service runs, and it should be removed on destroy.

Right now onStartCommand builds a new PackageChangeReceiver in a local variable every time it runs. It puts it together with an IntentFilter for package actions such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. The method returns START_STICKY, so the system can deliver repeated start commands, for example with a null intent after a restart, and each one adds another registration. Because the reference is local, onDestroy has nothing to unregister. It only stops the foreground notification. My fix is to keep the receiver in a field on the service instance. If the field is already set, onStartCommand returns START_STICKY at once. Otherwise it creates and registers the receiver. onDestroy unregisters the receiver when the field is non-null, before super.onDestroy(). I keep this per instance rather than static: a new service instance after a kill should register its own receiver, and a static field would leak across instances.

The test should call onStartCommand more than once on the same service and check that each call returns START_STICKY. It should also check that exactly one PackageChangeReceiver is registered with the application. After onDestroy, no such receiver should remain. This fits the existing GuestLaunchTest flow that already sends a null-intent restart.